When a user picks Spanish, the species detail page still shows the English-box toggle as "Read more (English)" / "Read less (English)". The test sets the language through an internal static field, not the way a user does. The test should select Spanish through the language preference and expect the toggle text in Spanish.

Today otherLanguageAddsTheEnglishBox forces Spanish by assigning MolState.locale = "es" directly. It then checks that englishWrapper becomes visible and that detail_wiki_body starts with "El jaguar". But it still expects btnMoreEn to read "Read more (English)" and "Read less (English)". So only the wiki content follows the chosen language, and the surrounding UI strings stay English. Setting the static field also skips whatever a real language switch does. I want the test to go through the same path a user takes: write "es" to the "pref_language" key via Screens.prefs() and commit it. Then it can assert the localized labels "Leer más (inglés)" and "Leer menos (inglés)".

The app side probably needs a look too. Something has to read pref_language and apply it as the UI locale. There also need to be Spanish resources for these button strings, or the new assertions fail. The maxLines checks (6 when collapsed, Integer.MAX_VALUE when expanded) stay as they are. Because the preference now persists between tests, I should check that the other tests reset it, so later tests don't inherit Spanish.